The generated binding class for the onboarding page item (OnboradPageItemBinding) refers to androidx.databinding.f_2 and androidx.databinding.g.a(...). Where these names come from is unclear, and they do not match the public data binding library, so the class does not build against the real library. The onboarding screen cannot inflate or bind its page layout until this is fixed. The class should use the library's own component type and its standard default-component, inflate and bind entry points, like the project's other binding classes. Every existing overload should keep its current signature shape and behaviour.

Today OnboradPageItemBinding takes its binding component as androidx.databinding.f_2. That type appears in the protected constructor and in the component-taking inflate and bind overloads. The convenience overloads get a default component by calling androidx.databinding.g.a() with no arguments. The full inflate overload calls androidx.databinding.g.a(inflater, R.layout.onborad_page_item, root, attachToRoot, component). So one name, g.a, is used in two roles told apart only by arity. From the call sites, the zero-argument form plays the part of DataBindingUtil.getDefaultComponent() and the five-argument form plays the part of DataBindingUtil.inflate. f_2 sits where DataBindingComponent belongs.

I could keep the odd names and add small classes called f_2 and g in the androidx.databinding package that forward to the real API. That would leave a confusing indirection inside a package the library owns, and it would break again whenever the library changes. The direct fix is to name the real types. The constructor and the component parameters take DataBindingComponent. The defaults come from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments as now.

Several things must stay the same. The call bind(component, view, R.layout.onborad_page_item) to ViewDataBinding's bind already uses the right form and needs no change. The inflater-only overload must still inflate with a null parent and attachToRoot false, so the caller attaches the root itself. A null component must still be accepted, as the @Nullable annotations promise. The Guideline, ImageView and TextView fields and mOnboardInfo do not change.

The same pattern shows up in NetworkItemBinding, NoItemFoundLayoutBinding and TagItemBinding, and I am fixing them together. In TagItemBinding that includes the Javadoc that names the default-component call, so the text stays accurate. The generated implementation subclasses probably call these constructors and pass the component through; their parameter types still need a look, or the protected constructor will not match. A search for any other reference to f_2 or g.a in the project is worthwhile. A test should confirm that the module builds. Inflating onborad_page_item through each overload, with and without an explicit component, should return a binding whose imgLogo, txtHeader, txtDesc and both guidelines are non-null. Calling bind on an already inflated view should return the same binding type.